StartScanJob, like the other coroutine-style job and effect classes, takes and returns its continuation as an unclear local type, C2.d_2, rather than the standard Kotlin coroutine continuation. It should accept and return the standard continuation type in its constructor and its factory method. Then it fits the common Function2 and coroutine contract, and callers do not have to cast through a project-specific alias.

StartScanJob extends E2.i and implements Function2. It holds the view model, the BluetoothLeScanner, the ScanSettings and the callback. Its constructor forwards a C2.d_2 completion to super(2, completion). Its l method casts the second argument to C2.d_2, calls p to build a fresh instance for that completion, runs r with the unit value and returns unit. The p method returns C2.d_2 as well. So the continuation type that shows up in the public signatures is this unclear C2.d_2 instead of kotlin.coroutines.Continuation. Sibling classes such as SetLedEnabledAction, CsvExportLambda, CharacteristicUpdateHandler, ForgetCacheEffect and DeviceSyncEffect get the same move to Continuation, whether they use C2.d_2 or a Completion type.

I will import kotlin.coroutines.Continuation and use it in three places: the constructor parameter, the cast in l, and the parameter and return type of p. The field assignments, the l flow and the captured fields stay as they are. The scope argument is still not kept. I will not add a wrapper or adapter. The E2.i superclass constructor and the overridden p probably need to take and return Continuation too, or the override no longer matches. That, and any call sites that build StartScanJob, still need a look. A test should check that invoking the job through Function2 with a Continuation builds a fresh instance, runs it, and returns the unit value.